The blurred background on the editor canvas does not look like the one Export saves. The preview blurs its own small copy of the image with a scaled-down radius. It ignores the darkening tint of the chosen blur type, and it does not follow the blur source the user picked, which is either the photo or the second image. Users set up a background on screen and get a different one in the gallery. The preview should match the export: same source, same blur strength, same tint, at canvas size. Tests should be able to check this.

Right now the background work for the blur has two steps in HomeFunction. Kind 6 picks a source Uri: outputUri if set, else inputUri. It decodes that through TaskFunction.decode with a box a quarter of the canvas size, which samples it down only to within four times that box. Kind 7 blurs the small copy with Bitmaps.blur at blurRadius / 4f and recycles the input. The result only roughly matches the export. It uses its own scale and radius and never applies settings.blurTint. It also chooses the source by Uri, not by the blur source the user picked in the editor state. So the preview and the saved image drift apart.

I'd rather not copy the export's math into a second place. Kind 6 should call ImageUtils.getBackgroundBitmap with the editor state, the canvas Size, blurRadius and blurTint, which is the code path the export uses. The bitmap on screen then comes out of the same code. Kind 7 no longer blurs anything. The export blurs the full-size source, so it has to divide the radius by the scale of the copy blurred here. Kind 7 records that scale and passes the bitmap through. When selectedTextureGroup is 0 (the photo), the scale is the source bitmap's width over bitmapHolder.width, stored in settings.padding. Otherwise (the second image), it is the decode's zoom, stored in settings.margin. One edge case: this reads state.sourceBitmap and bitmapHolder, so both must be set before the step runs. The width must also not be zero. That still needs a look.

Once nothing else uses it, TaskFunction.decode and its imports can go. Probably nothing else does, but I'll search first. A test should open the editor on a known photo and choose a blur with a tint. It should compare pixels of the drawn canvas background with the image Export writes to the gallery, for both the photo source and the second-image source. A stub MediaStore provider can record what gets saved.